The push-notification hand-off builds its map of intent extras in a local named "ijajal" and passes it as a parameter called "exampleData". Neither name says what the map is. Readers can't tell that these are the string extras the opened screen receives. Both names should describe that purpose, with no change in behavior.

In PushNotificationActivity I read "type", "key" and "url" from the incoming intent and put them into a HashMap named ijajal. The key goes in under "typeId", and a comment already points out that rename. The map is then handed to GlobalUtils.navigateActivitywithData, either to NotificationActivity or to MainActivity, through the exampleData parameter. That helper puts every map entry on the new Intent as a string extra. The name ijajal is unclear, and exampleData makes the map look like sample data. In fact it is the real set of extras. I'll call both the local and the parameter "extras", and update the helper's KDoc to match.

This is a rename only, so the keys, the int extras, isFinish, and the chosen activity all stay the same. Because the callers here use named arguments, renaming the parameter breaks any caller that writes exampleData =. I still need to search the project for other call sites and update them. No test is needed for behavior. The build compiling is the check, although a test could confirm that the started intent carries typeId, type and url.